Several library members that the board layout code calls are still known only by single-letter names. These include the size helper on SizeKt, the "empty" sentinel on ComposerCompanion and the default pointer event on SuspendingPointerInputFilterKt. Because of this, the remember-or-recreate logic and the modifier chain are hard to read and easy to misuse. I want these references to use descriptive names across the codebase, with no change in behaviour. Reviewers should be able to see at a glance what each call does.

Today LayoutPolicy sizes the board with SizeKt.g(ModifierCompanionBase.a, widthDp, heightDp). It checks remembered values against ComposerCompanion.a twice: once before it builds the NonogramPointerHandler and once before it builds the GridBoardContent. It also reads SuspendingPointerInputFilterKt.a into pointerInputDefault. The logic works, but the names hide what it does. The comparison with ComposerCompanion.a is really the "nothing remembered yet" check, g is the width-and-height size modifier, and the pointer default is the empty event. Someone reading the two remember blocks cannot tell whether `a` is a sentinel or a real value.

The fix is a rename of these members to size, Empty and EmptyPointerEvent, and not a wrapper or a local alias. Other files already reference these members or their single-letter neighbours, for example CardListContent reading ComposerCompanion.a and code using SizeKt.a and SizeKt.b. Helpers local to LayoutPolicy would leave those call sites cryptic and leave two names for one thing. Because each member is a single shared declaration, renaming it means every caller has to move together. So CardListContent, LeaderboardRowContent and any other users need the same renames, and there are probably more that I still have to find. Nothing about the keys array, the composer.changed tracking or the constructor arguments should change.

The main risk is a missed reference, where one file still uses the old member while the rest use the new one. A full build should catch it. For a test, the thing to pin down is behaviour. The pointer handler and the board content should still be recreated only when a tracked key changes or when nothing has been remembered yet. The board modifier should still take totalWidth and totalHeight converted through density.